The profile screen has no way to pick between metric and imperial units, and the choice is not remembered. Users need to choose a measuring system on their profile and keep it across sessions. Metric should apply when nothing has been saved.

Today ProfileModel only reads the saved paid status from shared preferences, through a field named sharedPreferences. That name no longer matches the base model, which probably now exposes a preferences field, as PricingPlansModel uses. So I switch loadPaidStatus over to preferences. Beyond that I add a getter and a saver for the measuring system, stored under "sp_measuring_system". The getter returns "metric" when nothing is stored, and also when getString returns null, which the Kotlin elvis operator covers.

The presenter holds the pending choice from setMeasuringSystem and writes it only on saveMeasuringSystem. The model stays a thin storage layer and does not act as an edit buffer, and an unsaved pick is never persisted. I write with apply rather than commit to avoid blocking. Values are not validated here. A test should check that an empty store gives "metric", and that a save followed by a read gives back "imperial".